When a balances answer arrives without its list of balances, the profile store crashes while merging it onto the portfolio accounts, as long as the portfolio has any accounts. Such an answer should simply merge nothing, leave existing account values alone, and report that no balances were merged, so the dashboard refresh can handle it instead of failing.

In `mergeAccountBalances` I already compute `hasBalances`, which is true only when `getAccountBalances()` is non-null and has more than 0 entries. The nested loops ignore it, though. For every portfolio account, the inner for-each walks `this.accountBalances.getAccountBalances()` directly, so when that list is null and the portfolio has at least one account, the inner loop throws a NullPointerException. An empty list is harmless, because the inner loop just does nothing, and so is a null list with an empty portfolio. The failing case is a null list with real accounts, which is what Gson produces when it parses a balances answer of "{}".

The smallest fix is to wrap the whole account loop in `if (hasBalances)`, reusing the check that is already there. I could substitute an empty list for null instead, but that adds a second null check for the same condition and gains nothing. The per-field non-null overwrites stay as they are, so a partial balance still keeps an account's earlier values. The merged flag is probably set from `hasBalances` further down the method; I still need to confirm that, and that `setAccountBalances` calls this merge. The test should give the store a profile with a single account, set balances parsed from "{}", and assert that `getMerged()` is false and that nothing throws.